The pack detail view model no longer compiles against the current Resource type: its bare references to the Loading, Empty and Idle states don't resolve any more. Separately, code outside the view model, such as the pack detail screen's handlers and tests, has no way to observe the combined picture stream. The pack screen should build again, keep the same loading, empty, idle and success behaviour, and let those callers observe the merged state.

Today PackDetailViewModel merges two sources into paintsMediator. One is the Room flow from observePictures. It maps an empty list to Idle and anything else to Success, and reaches the mediator through BindingObserver. The other is paintsLiveData, which refreshCollection uses to post Loading before the network call and Empty when the server returns no paints. Non-empty results still arrive only through the database flow, as the existing comment says. The singleton states are written as bare Resource.Loading, Resource.Empty and Resource.Idle. The Resource type now probably exposes those states as classes with a static INSTANCE field rather than as Kotlin objects. That is what breaks the build here, so each of these references becomes the INSTANCE field. The values posted and the conditions that post them stay the same.

paintsMediator is private, but the fragment is being reworked so that its members (itemId, isUnlocked, viewModel, adapter) can be reached from Java helpers like PurchaseSuccessHandler and from tests. Making the mediator public fits that. It is simpler than adding a wrapper getter or a second LiveData that copies it. The observers are still added inside apply, so exposing the mediator doesn't change what it emits. Other callers that name Resource states probably need the same INSTANCE treatment, and that still needs a look. A test should pin down the state sequence: Loading then Empty for an empty server response, Idle for an empty database, and Success carrying the list otherwise.